The payment-result screens and other fragments look up their strings through R.string_2 (toolbar titles such as pay_order, done, result and scan, plus the grn currency suffix). Every such lookup should go through the standard R.string resources, so the screens use the same resource set as the rest of the project and keep showing their titles and price suffixes.

In DonePayQROrderFragment, init passes R.string_2.pay_order and R.string_2.done to initToolbar with the SIMPLE_TEXT_VIEW_CANCEL layout. The total-price binding appends getString(R.string_2.grn) to order.getPrice(). The same R.string_2 pattern appears in DonePayCoffeeFragment, DoneTransferFragment, ConfirmOrderFragment, the QR and PDF417 scan fragments, SharesFragment, SelectTypeGasFragment, AboutCompanyFragment and PayCoffeeFragment_. What string_2 is and where it comes from is unclear. Since the rest of the project uses R.string, I want every lookup to go through that.

The fix changes only the resource class. Each key name stays the same (pay_order, done, grn, result, scan, confirm_order, cancel, is_order, shares_title, pay_gas, aboutCompany), and the string concatenation is untouched. I still need to check that each of these keys exists in the string resources, probably in every locale, and to search the remaining files for leftover R.string_2 uses. A simple check is that the app builds, and that this screen's toolbar shows the pay-order title and the done action, and the total shows the price followed by a space and the currency text.